When a host changes the room topic from the live-prepare flow and the server accepts it, the audio room screen does not change. It keeps showing the old topic until it is refreshed some other way. After a successful topic change, the audio room should switch straight to the new topic so the host sees what they just picked. A failed change should leave the screen as it is.

Today topicRoomChange in LivePrepareViewModel builds a cold flow that emits whatever roomRepository.topicRoomChange returns. Only whoever collects that flow learns the outcome, which is usually the dialog or page that started the request. The audio room screen is not part of that exchange, so it never learns the topic moved. I could have the caller reach into the audio room fragment directly, but that ties the prepare UI to the room screen. I would rather expose a separate SharedFlow of AudioRoomTopicType that the audio room screen can observe. It sits next to the existing visibleFlow, which already uses the same pattern.

Inside the flow builder I keep emitting the result first, so current collectors behave as before. After that, and only when result.isSuccess holds, I emit AudioRoomTopicType.getFromType(topicId). I still need to check what getFromType returns for an unknown id. The new shared flow has no replay, which is probably fine, but it means a subscriber has to be collecting before the change happens, and emit will suspend until the subscribers have received the value. The audio room screen still has to collect topicChangeFlow and apply the topic. A test should show that success produces exactly one topic emission carrying the mapped type, and that failure produces none.